The user session keeps the current project's id under a setter named for an access token, and its other fields are misnamed the same way. Readers keep mistaking the project id for a credential. Callers should state plainly that they store the current project id.

In JoinProjectPresenter, two paths record which project the user is now in. One runs when the joined project is already in the user's map. The other runs after fetchUserProject succeeds. Both do this by calling userSession2.setAccessToken with the project's id. The comment there even says the id "becomes the access token", which shows how confusing the name is. The value is only ever a project id. MainPresenter reads it back through getAccessToken to answer getProjectId. So the fix is to rename the session accessors, not to change what is stored.

The session class probably gains setProjectId and getProjectId, and the same cleanup also renames isOnboarded and setSyncToken. Every caller has to move together: both sites here, MainPresenter, and the Robolectric tests that seed "street-stories" and similar ids. The stored value stays the same, so behaviour should not change. The stale comment still calls the id the access token and probably needs rewording. The tests should check that StartupActivity routes to MainActivity when a project id is set and to JoinProjectActivity when it is null. They should also check that picking a project updates getProjectId.